When a VAST video ad plays to the end, the tracking pings are wrong. If a milestone is still owed at that moment, for example third quartile after the last progress check saw midpoint, it is never sent. If nothing had been sent yet, completion sends "start" and "complete" is lost. Skipping the ad or closing its screen leaves progress polling running, and touching the video with no ad loaded can crash. Completion should send every milestone still due, each once and in order, ending with complete. Polling should stop when the ad goes away. Touch should not crash when no ad is loaded.

Today `sendVideoStatus` fires at most one milestone per call. It walks start, first quartile, midpoint, third quartile and complete in order, and each branch requires both a percentage threshold and the matching `levelTrackingCalled` value. `onCompletion` calls it once with `force` true, but `force` only shows up in the last branch, and it bypasses the level check there. An earlier branch that still matches wins, so with level 0 completion sends start and never complete. When nothing earlier matches, as at 60% with level 3, complete goes out and third quartile is skipped for good. Because the complete branch ignores the level under `force`, a second forced call would also send complete again.

My fix is to treat `force` as 100 percent played. I compute a local percentage, use it in every branch, and give the complete branch the same level check as the others. `onCompletion` then calls `sendVideoStatus(true)` in a loop until `levelTrackingCalled` reaches 5. Each forced call moves up exactly one level, so the loop sends the owed milestones in order and stops after complete, and complete cannot repeat. I considered a single forced call that jumps straight to complete, but advertisers expect the quartile events too, and reusing the existing one-step ladder keeps the ordering rules in one place. The loop also checks that `Com_Shephertz_App_Context.vast` is not null. Every branch dereferences it, so without an ad the loop would either throw or, in the worst case, keep spinning.

The progress polling probably runs on its own thread and calls `sendVideoStatus` while `videoRunning` is true, while completion arrives on the main thread. Two callers reading and bumping `levelTrackingCalled` could both pass the same branch and send a milestone twice, so I make `sendVideoStatus` synchronized. I make `videoRunning` volatile so the polling thread sees the flag go false. Skipping or closing the ad screen should end polling, and the view leaving the window covers both cases. So I override `onDetachedFromWindow` to clear `videoRunning` before calling super. I still need to confirm that the polling loop really exits on that flag.

`onTouch` reads `vast.getClickThrough()` without a null check, even though the click-tracking loop right after it already guards against null. I put the same guard on the click-through read, and `activity.onTouch()` still runs either way.

The ad test should drive playback to midpoint, then fire completion. It should then find exactly one third quartile and exactly one complete, with start, first quartile and midpoint coming before them in that order. A second test should skip the ad, destroy the activity, and assert that `isVideoRunning()` is false afterwards, so polling is known to stop.